The click listener shared by the today tile, the search scope buttons and the teen-mode PIN dialog still uses an unclear fragment base class and a separate host cast layer. The settings screens and the main activity are moving to standard androidx fragments and the activity's current API, so this listener no longer fits with them. It should use the same fragment type and activity calls as the rest of the app. PIN setup, verification with lockout, search submission and opening the add-site page must all behave exactly as they do now.

The listener dispatches on `type`. For type 0 it treats `desc` as the today fragment. When `flag` is true it shows sites. Otherwise it builds a `LinksFragment` with "today" false and "startAdd" true and opens it as a page. Type 1 submits the search input with a "website" or "web" scope. Every other type runs the PIN dialog. It stores a new PIN, or verifies one against a JSON record holding failures and a lockout time. On success it dismisses the dialog and selects tab 2131296605. The fragment is typed as `q_2`. Each path reaches the activity through `P()` and a cast to `ActivityHost`, and it calls members like `U`, `Q`, `V(false, false)` and `q(...)` whose meaning is unclear from their names.

The settings fragment now extends `androidx.fragment.app.Fragment`, and the settings actions work on it. They call `requireActivity()`, `requireContext()` and `showPage`, and they read `appContainer.teenMode` with `isActive()`. The activity drops its `ActivityHost` import. If this file keeps the old types and calls, it stops matching them, and probably stops compiling. So I map each call to its plain Fragment meaning: `P()` becomes `requireActivity()`, `U` becomes `setArguments`, `Q` becomes `requireArguments`, the two-boolean `V` becomes `dismiss()`, and `q(id)` becomes `getString(id)`. On the activity side, `openPage` becomes `showPage`, `bottomNavigation` becomes `tabBar`, and `refreshTabs` becomes `showSelectedTab`. That matches how the settings action already sets `selectedTabId` and the tab bar to the same id before `showSelectedTab`.

I could keep a thin `ActivityHost` bridge so this file changes less. But the other files have already dropped that layer, and every cast here ends up at `NativeMainActivity` anyway. Casting straight to `NativeMainActivity` is simpler. Type 1 and the default branch then recast `host` to `NativeMainActivity`, which is redundant but harmless. The PIN store moves from `appContainer.pinStore` to `appContainer.teenMode`, with its `target` cast to `StorageHelper`. The storage calls become `readEncryptedSession`, `writeEncryptedSession` and `clearSession`. I need to confirm these are the same read, write and clear semantics under new names. If `clearSession` did more than the old `clear`, a successful verify would change behaviour.

Edge cases to keep intact:
- Setup writes only when `readEncryptedSession()` returns null, so an existing PIN is never overwritten. The result stays 6 if writing throws or a record already exists.
- Verify returns 1 when no record is saved.
- Lockout is checked against `lockedUntil` before the PIN is compared.
- Five accumulated failures reset the count to 0 and lock for 30000 ms.
- Both branches still synchronize on the same store object.
- `requireActivity()` and `requireArguments()` throw when there is no activity or no arguments. Here the click only fires while the view is attached, and arguments are set on the line just before, so that should hold.

The old success path also set `activity.pendingNavigation = null`. I'm dropping that assignment, probably because the field no longer exists on the activity. I still need to check whether anything else clears pending navigation, for example inside `showSelectedTab`. Otherwise a stale destination could survive the PIN unlock. I also need to confirm the string and id constants keep their current values, and that `LinksFragment`, `SearchFragment` and `PinDialogFragment` all extend the androidx `Fragment` now, or the casts from `desc` will fail.

Tests should pin down the following:
- Setup with no record writes version 1 with the entered pin, failures 0 and lockedUntil 0, and returns 1. A second setup does not overwrite.
- A correct verify clears the session, dismisses the dialog and selects tab 2131296605 on both `selectedTabId` and `tabBar`.
- Four stored failures plus one miss returns 5 and sets lockedUntil roughly 30 seconds ahead. An attempt inside that window returns 5 without comparing the PIN.
- A tile with `flag` false opens a page whose arguments carry "today" false and "startAdd" true.
- The search buttons pass "website" or "web" according to `flag`.